The account setup screen no longer builds against the current User model: it passes the marketing checkbox under an argument name that User does not declare. The screen should compile again and save the user's marketing choice into the matching User field.

When the user taps save, SetupAccountFragment builds a User from the form. It passes the checkbox state as marketingOptIn, but the User data class declares that flag as optedIntoMarketing, so the named argument does not resolve. Renaming the argument in the fragment is the right fix, because optedIntoMarketing is what the entity and its stored column already use. Renaming the field back would ripple into the data layer. The observer that fills in the form also calls splitFullName(user.name). I'm switching that to the receiver form, user.name.splitFullName(), so it matches how the helper is meant to be called. I still need to confirm the helper is declared as a String extension wherever it lives.

User also gains startDay, which defaults to 1. The fragment builds a fresh User, so startedAt and startDay take their defaults. I should check whether createOrUpdateUser keeps an existing user's values when it updates, rather than overwriting them. A test should check two things. A checked box must give optedIntoMarketing true and an unchecked box false. A full name must split into first and last and then rejoin through makeFullName, including a single-word name.